The GroupArray class uses parameter and local names that don't match what they hold. Its constructor takes "categories", indexOf takes a "category", equals casts into a variable called trackGroupArray, and indexOf's result sits in a local also named indexOf. Readers have to translate each one. I'd like names that say what the values are, with behaviour left exactly as it is.

GroupArray wraps an ImmutableList of TrackGroup objects. The constructor copies the varargs into groups, records the length, and runs a pairwise equality check that only logs duplicates. equals compares length and the groups list. indexOf maps any negative result from the list to -1. None of that logic needs to change. The trouble is the wording. The varargs are TrackGroup instances, yet they are called "categories", and the quadratic-check comment repeats that word. In equals, the cast target is named trackGroupArray even though the class is GroupArray. In indexOf, the local shares the method's name. I'll rename these to trackGroups, trackGroup, other and index, and change the comment to say "groups". I considered renaming the class or the public groups field as well. I'm not doing that, because it would ripple into callers, and this is meant to stay a local cleanup.

Since every rename is confined to parameters and locals, nothing outside the class should need to change. The public fields length, groups and cachedHashCode keep their names. Duplicate handling stays log-only, and the list still keeps duplicates, so indexOf returns the first match. A test should pin down a few things. indexOf returns -1 for an absent group and the first index when a duplicate exists. equals is true for arrays built from equal groups and false when lengths differ. Constructing with duplicates logs but does not throw.